The API response models label their JSON fields with an in-house `JsonName` annotation, imported from several different packages (`serialization`, `annotation`, `json`). We want every model, including the CCPA signature response, to use Gson's standard field naming. Then Gson maps the wire keys to the fields directly, and there is one consistent convention across Kotlin and Java models.

Right now `CCPASignatureResponse` marks each property with `@field:JsonName`, imported from `serialization.JsonName`. The keys are "status", "loggedIn", "data" and "success", and they map onto `status`, `isLoggedIn`, `ccpaSignature` and `isSuccess`. Three of those property names differ from their keys. If the deserializer does not honor the annotation, `isLoggedIn`, `isSuccess` and `ccpaSignature` silently keep their defaults of false, false and null. The other models carry the same annotation from other packages, so the naming convention is inconsistent too.

I'm switching to Gson's `SerializedName` and keeping the `@field:` use-site target. Gson reads fields, not Kotlin properties, so the annotation has to land on the backing field. That is also why I'm not dropping the annotations and relying on property names. The key strings stay exactly the same. The same swap has to happen across the other Java and Kotlin models. After that, I need to check whether the old `JsonName` types are still referenced anywhere. A test should deserialize a sample payload and assert that `isLoggedIn`, `isSuccess` and `ccpaSignature` are populated.